Call sites in the ID-check review screen use parameter names that no longer match the shared components they call: AirspaceButton, the view model's logEvent and IdCheckImage. The screen must compile again against those signatures. Its behaviour should stay exactly the same.

The review-ID screen passes `text` and `size` to AirspaceButton, `action` to `viewModel.logEvent`, and `type` to IdCheckImage. Those shared components are now settling on fuller, more descriptive parameter names. The other screens I'm updating are switching to `buttonDisplayText`, `buttonSize` and `buttonType` for AirspaceButton. So this screen's named arguments probably no longer resolve. The fix is to rename the arguments at each call site. I could switch to positional arguments, but that is fragile with this many optional parameters, and the code style here is consistently named.

`state = buttonState` and `buttonType` already look right for this call. Other call sites pass `state` too, so I leave it alone. The trailing lambda still acts as onClick. The logging order and the lowercased localized selection value must stay untouched. For logEvent I need to check the view model's real parameter name (`idCheckAction`). For IdCheckImage I need to check its name (`idCheckType`). The real test is that the project compiles. A UI test could also confirm that the "ReviewIDNextStepTestTag" button still logs NextStep and then advances.